Moving a duplicate file to the vault or recycle bin can overwrite a file already stored there under the same name, and that file is lost. If the copy stops early, the original is still deleted, so a partial file is all that remains. The progress dialog can stay open after the move finishes. Renaming can also go wrong. It can compute the wrong folder when the name text appears elsewhere in the path, or overwrite an existing file. Moves and renames should never destroy data.

Today the move builds the destination from the source's bare name inside the target folder. It opens it with FileOutputStream, which truncates any existing file of that name. Then it makes a single transferTo call, closes the input and deletes the source. transferTo may copy fewer bytes than asked, and nothing checks the return value. The finally block closes the channels but never dismisses materialDialog. In the rename callback, Path1 comes from replacing oldName in the absolute path. That removes every occurrence, so a directory whose name contains the file name gets mangled. renameTo is then called without checking whether the target already exists.

For the destination, I keep the original name when it is free. Otherwise I prefix a counter and an underscore until the name is free. A date suffix or an overwrite prompt would add UI and still could collide. After the first transfer I loop while outChannel.size() is below inChannel.size(), transferring from that offset. If a transfer returns 0, I throw an IOException("Incomplete copy"). The throw skips the deletes, so the source survives. Dismissing the dialog goes in finally so it happens on both paths. For rename, I take Path1 from getParent() plus a separator, and stop with a toast if fileNew exists. The rename is not attempted in that case. The extension substring still assumes a dot; I am leaving that alone.

The same copy and rename code also appears in the videos and folder adapters and should get the same fixes. The callers catching IOException should show a toast rather than only printing the stack trace. Tests should pin down three things. A name clash in the vault yields a file with a "1_" prefix and the old file is unchanged. A failed copy leaves the source in place. A rename onto an existing name fails and leaves both files alone.